The onDraw code in ColorPickerView is hard to follow because several local variables have names that don't say what they hold. In advanced mode, the paints for the original-colour and current-colour swatches are called "r" and "color2". The value used to size the ring's oval is called "halfStrokeWidth", but the comment above it describes it as the oval's radius. I'd like these renamed to match what they represent, so the drawing logic is easier to read and maintain. Rendering should not change at all.

In advanced mode, onDraw creates three Paint objects. The first, named "r", takes originalColor and fills sliderRect. The third, named "color2", takes currentColor and fills the rectangle to the right of the ">" arrow. The name "r" is especially confusing here because "radius" and the comment's "r" mean something else nearby. I'll rename them originalPaint and currentPaint so each name says which colour swatch it paints. Everything else in that block stays as it is: the rectangle geometry, the arrow text drawn through GraphicsUtil.drawText, and the save/restore pair.

Further down, a float named halfStrokeWidth is set to radius / 2 in advanced mode. Otherwise it is radius minus half of ringPaint's stroke width. It is then used as the half-extent of the RectF passed to drawOval. So it is the oval's radius, not half a stroke width. The comment right above says so too, talking about an "oval of radius 0.75r" and an "oval of radius r/2". Renaming it ovalRadius lines the code up with that comment. I'm not moving the centerPaint circle or changing the branch structure, because that would go beyond a rename.

These are purely local renames inside one method, so nothing outside it can depend on them. I still need to check that no other local in onDraw is already called originalPaint, currentPaint or ovalRadius, so nothing gets shadowed. No behaviour changes, so a new test adds little. The existing build, and any screenshot or rendering checks, should show identical output in both normal and advanced modes.